The camera background thread is only safe to start if every caller first checks whether it is already running, and both onResume and initializeCamera repeat that check by hand. The thread should be started at most once however many paths ask for it, so a future caller cannot leak an extra thread.

Right now onResume and initializeCamera each guard their call to startBackgroundThread with "if (backgroundThread == null)". startBackgroundThread itself unconditionally creates a new HandlerThread named "CameraBackground", starts it, and builds backgroundHandler from its looper. Each call site is correct on its own, but the invariant lives in the callers rather than in the function. Any new call that forgets the guard would overwrite backgroundThread and backgroundHandler, orphaning a running thread and splitting camera callbacks across two loopers.

I'll move the null check into startBackgroundThread as an early return and make both callers call it plainly. Keeping the guard at the call sites as well would work, but it duplicates the rule and does not protect future callers. The early return relies on the stop path setting backgroundThread back to null. That still needs a look, because otherwise resume after pause would keep using a quit thread. A test should resume and start the camera, then check that only one CameraBackground thread exists, and check again after pause and resume.